The order detail screen shows the amount due by reading `orderTotalprice` as an integer, so a fractional amount does not come out right. Also, when cancelling an order fails, nothing tells the user. The amount should appear as the server sends it, and a failed cancel should show a short message.

When the order detail loads, the "应付金额:￥" label is filled with `getInteger("orderTotalprice")`. For a price with cents, the user probably sees a truncated amount, or the parse fails outright. Reading the field with `getString` instead shows exactly what the server returned, decimals included. That fits better than switching to a double, which could add float formatting noise or drop trailing zeros. One edge case still needs a look: if the field is missing, `getString` returns null and the label reads "null". The integer path showed "null" in that case too.

The `onFailure` of the `cancelOrder` request is empty, and its comment says the failure is ignored. I'll add `ToastUtil.showShort(ShopOrderBuyDetail.this, "订单取消失败")` and update the comment. The screen stays open, as it does today. A test should check that a price like 12.50 displays intact and that a failed cancel shows the toast without closing the activity.